ActivationActivity carries a redundant cast: the back-arrow handler casts the result of the `iAllActi.get(6)` lookup to Activity only to compare it with null. That forces an extra import and adds noise. The code should be simpler, and the back-arrow behavior must not change.

When the back arrow in ActivationActivity is tapped, the handler finishes the activity. It then opens screen 6 through `AppManager.INSTANCE.goToActivity(6, null)`, but only if `fromAct` is 0 and `AppManager.INSTANCE.iAllActi.get(6)` is null. The lookup result is wrapped in `(Activity)` before the null comparison. A cast never changes whether a reference is null, so the wrapper does nothing here. The `android.app.Activity` import exists only for it. I drop the cast, then drop the import, which no longer has a use in this file once the cast is gone. I'd still compile the whole file to confirm nothing else needs `Activity`.

One edge case is worth checking. If the map's value type is not assignable to Activity, the cast could throw a ClassCastException on a non-null entry. Without the cast there is no throw, which only makes the check more lenient. The comment about the back arrow and the hardware back key stays accurate.

A test should pin down that screen 6 opens exactly when `fromAct` is 0 and nothing is registered under 6. The same kind of tidy-up, dropping a TextView cast before setOnClickListener, is being made in another file.